Help pages describe play-rule counts such as "the number of entries partner has in Spades" and "the number of possible tricks I can take in all suits if I lead" (or "sure tricks", or a named suit), but rules cannot use them yet. Rule writers need these counts, worked out on the cards still held, to compare against numbers or each other. Without them, leads that depend on entries or trick potential cannot be written.

CommandFactory tries a chain of checkRejected parsers: setting terms, bid phrases, tricks left, winner of partnership and others. None handles these count phrases, so a rule using them probably fails to parse. I'll add one term covering both patterns and register it in the chain right after TricksLeft. It works from the cards left in the hands. Entries are the seat's cards above every opponent card in the suit. Sure tricks are the partnership's cards above the opponents' highest, capped at the longer holding. Possible tricks are the longer holding less one for each opponent card above our highest. "All suits" sums the four suits, and the total is capped at the tricks left. A suit phrase that names no suit gives 0.

The value is recomputed at each turn, not cached. The right side of a test may be a number or another count, so "possible > sure" works. In RulePlayPhrasesTest, a leadsHigh helper checks whether a conditional lead differs from the plain lowest lead. Using the existing LEAD and FINESSE deals, it should show partner having spade entries only in FINESSE, and possible exceeding sure only in LEAD.